The database helper for ZhiDingBean, and the similar helpers for other beans, call DbManager through single-letter methods like d, g, c, e, b, a and f. Nobody can tell what these do, and they probably don't match the DbManager API the project builds against. The helpers should use the library's named query, save, delete and upsert operations, with the same behaviour as now.

Each helper wraps one DbManager call in a try/catch that prints the DbException. Loading reads all rows, save inserts, delete removes, update writes the bean, and the lookup fetches the first ZhiDingBean whose "qudakaId" equals the given url. The calls are written as d(ZhiDingBean.class).g(), c, e, b and d(...).a("qudakaId", "=", url).f(). These names are unclear and probably do not resolve against the DbManager in use. From the call shapes the mapping is: d is selector, g is findAll, a is where, f is findFirst, c is save, e is delete. For b I pick saveOrUpdate over a plain update, because updateItemData should keep its upsert meaning and callers may pass beans that were never stored. The column name, the "=" operator, the exception handling and the null returns stay exactly as they are.

The same one-letter pattern appears in DBVideoVoiceUtil, DBTaskUtil, DBTaskTimesUtil and DBRecordRadioUtil, including the delete loops in the clear methods of DBTaskUtil, DBTaskTimesUtil and DBRecordRadioUtil, so I convert them all the same way. Any other users of these calls still need checking. A test should check several things. Save followed by a lookup by qudakaId returns the bean. A lookup with no match returns null. findAll lists every saved row. Updating an unsaved bean inserts it. Delete removes it.